SheetTableWriter reads a comment's `ref` attribute through an accessor that, after the wider renaming of the attribute and package helpers, is probably no longer the one to use. The writer needs to compile against the current API and still match each comment to its note shape by cell.

Today the writer keeps a comment as a `RowEntry` only when three things hold. It must have a `ref` attribute under `SpreadsheetTags.ref`. `CellRange.parsePoint` must turn that attribute's value into a position. And `cellAnchors` must hold a note at the key built from `(position.row - 1) << 32 | position.column`. The value is read with `getValue()`. The files around this one are moving to renamed helpers, such as `SpreadsheetTags` in place of `SpreadsheetKeys`/`SheetNames` and `findPartsFor` in place of `partsOfType`. So I switch this read to `getValue2()` to match, and I don't keep a shim for the old name.

Only the accessor changes. The null checks, the parse, the row-minus-one lookup and the use of `note.parent` stay as they are. I still need to check that `getValue2()` returns the same raw string, so that `parsePoint` sees identical input and malformed refs still come back null. A test should pin two cases: a comment with ref row 5 finds the note anchored at row 4, and a comment with a missing or unparsable ref is skipped.